GRAI tags decode with the wrong asset type. With the GS1 example for company prefix 0614141, the asset type comes back with one digit too many. It should come back as 12345. Scanned returnable assets then match their GS1 keys, for both GRAI-96 and GRAI-170.

Today GRAI_PARTITION_TABLE is simply SGTIN_PARTITION_TABLE. The bit split is right, because GRAI uses the same cpBits/irBits layout. The digit counts are not. In SGTIN the item reference carries the indicator digit, so cpDigits + irDigits = 13. A GRAI asset type has no indicator, so the two counts should sum to 12, one less than SGTIN in every row. With partition 5 the asset type field gets zero-padded to one digit too many, which gives a leading zero in front of 12345.

I keep the shared bit layout and derive the GRAI table with mapValues, using copy to lower irDigits by one per row. That is better than writing out a second full table, which could drift from the SGTIN bits. The comment gets updated to say why the counts differ. Whoever formats the asset type from irDigits probably needs a quick check. A test should decode the GS1 GRAI-96 and GRAI-170 vectors and assert asset type 12345 and prefix 0614141, plus the serials 5678 and 32a/b.